The player's bike in a race misbehaves and no longer builds against the current Bike base class and libGDX types. On creation and on setup its chassis physics body is destroyed instead of made active. Crash-tutorial and area-check switch names come from a global settings store rather than from the level object's own attributes. When the player dies, rivals simply stop racing instead of returning to where they were at the last checkpoint. Several HUD, overlay and effect calls target the wrong members. The bike should drive, crash and respawn correctly, with rivals rewinding alongside it.

Right now the player bike extends app.effects.Bike but still talks to it through old names. Both the constructor and setup call chassisBody.dispose(), which frees the Box2D body the bike is about to drive on. What I want there is the body made active, so I'll call setAwake(true). The particle preload checks GameState.gameReady, the body loop walks bodyHolders.getMap() with callback.enabled and callback.index, and drawDebug takes a parameter of type d_2, a name whose meaning is unclear. Against the Bike base and the libGDX types, that parameter is a PolygonSpriteBatch, the bodies come from cache.getBodies(), and the callback fields are active and zOrder. The game-ready flag lives on app.effects.GameManager.

The rival handling is the behavioural bug players would notice. onDeath calls stopRacing on every rival, so after the player crashes and respawns the bots are left parked. The intent is a rewind: rivals go back to the frame stored at the last checkpoint. That means onDeath calls restoreFrame, and the other handler that loops over rivals, which is probably the checkpoint hook, calls saveFrame instead of refreshCamera. The pairing matters. If saveFrame is never called, restoreFrame has nothing sensible to return to, so I'll change both together. I'm keeping the null check on the rivals array so levels without bots stay unaffected.

onLoaded reads crashTutorialSwitch and areaCheckSwitches from Config.settings. That is a global store, so every player bike in every level would see the same values. These belong to the level object, so I'll read them from objectData.attributes. A missing key should still come back as null, which keeps the existing null guards meaningful: area switches are only read when a crash tutorial switch exists. The comma-split lookup and its ClassCastException on a non-SwitchActor entity stay as they are.

The smaller call-site fixes follow the same pattern. The sound-stop branch should fire when overlay.finished is true rather than isVisible. The particle spawn goes through ParticleEffectObject.obtain. The fireTrail HUD reaction becomes hud.playEnter, and onBreakHook uses hud.playExit instead of refreshLayout. The special-level check uses app.effects.LevelManager.isSpecialLevel with getCurrentLevel().getLevelNumber() in place of LevelProgress. SoundIds now lives under VehicleStates, matching what GameplayScreen and LevelResultScene import. The area bounds test keeps its strict comparisons but uses bottomY for the upper y bound in place of maxY, so a point on an edge is still outside.

I considered leaving dispose in place and re-creating the chassis elsewhere, but nothing in this class suggests a recreate path. Waking the body is what setup needs. I also thought about keeping Config.settings as a fallback for the switch names, but mixing global and per-object values would hide misconfigured levels. Other code still needs a look: anything else that calls stopRacing or refreshCamera on rivals, and whether overlay.finished really marks the state in which engine loops should be silent.

A test should pin down a few things. After construction and after setup, the chassis body is awake and still usable. On death, each non-null rival gets restoreFrame, and the checkpoint path calls saveFrame. A level object carrying crashTutorialSwitch in its attributes resolves that switch, while one without it leaves crashTutorialSwitch null and skips the area switches. A point exactly on x, y, z or bottomY of an area switch is reported as outside.